The Robolectric tests for the video player activity check only that playback starts and that the position and total time show correctly. The behaviours viewers depend on most have no tests: moving to the next or previous episode with the D-pad, picking an episode and a playback speed from the menu, falling back to another engine and then another source when playback fails, and saving the watch position to history on exit. Add tests for these flows so that a regression is caught before it reaches a TV, and make the waiting helper reliable enough to run them.

Right now the test class registers fake media for three URLs with ShadowMediaPlayer, builds the activity with an intent, and has one playback test. There are two timing helpers. `idleFor` spins on wall-clock time, idling the main looper in 100 ms steps. `until` polls a condition up to 300 times, sleeping 10 ms and calling a plain `idle()` each time. Plain `idle()` only runs messages that are already due. Anything the player posts with a delay never becomes due unless the looper clock is moved forward. `until` is fine for "is it playing yet", but a scheduled error or a delayed source switch can stall until the budget runs out. So I am changing `until` to call `idleFor(Duration.ofMillis(20))` on each pass and to allow up to 1500 iterations, which gives the longer flows room to finish. `idleFor` has no callers, so I will delete it.

The error fallback is the hard case. When the first engine fails, the activity tries a second engine before it moves on to the next source. The comment I plan to put in the test names that engine as ExoPlayer. ExoPlayer does its own HTTP fetch instead of going through ShadowMediaPlayer. I don't want that test to reach a real network, and I also want proof that the second engine was really tried. So I am adding an okhttp3 MockWebServer. It starts in `@Before`, and the JVM `http.proxyHost` and `http.proxyPort` properties point at it. In `@After` I clear both properties and shut the server down, so nothing carries over between tests. Whether ExoPlayer's data source honours those system properties probably depends on its HTTP stack, and I still need to confirm that. The error test answers every request with a 404 and then asserts `server.getRequestCount() > 0`. It also schedules a ShadowMediaPlayer error at offset 500 on a broken URL, lists a second source B, waits until EP1_B is playing, and then checks that `albumSourceType` is 1.

For next and previous, the activity needs two D-pad presses. After the first DOWN press, `playIndex` is still 0, and only the second press switches to EP2. The two-press window is measured with `System.currentTimeMillis`, not the looper clock, so idling the looper cannot expire it. A real `Thread.sleep(2100)` before the UP presses is the only honest way to close the window. I'll put a comment on that line so nobody "optimizes" the sleep away.

For the menu test, MENU, then DOWN, then CENTER should pick EP2 and set `VideoController.playMode` to 1. Pressing MENU twice more and then DOWN and CENTER should open the speed list and select index 3. The test then checks that `activity.albumSpeed` is 3 and that `videoView.getSpeed()` matches `videoController.speedValue(3)`. `playMode` is static, so it may leak into other tests. That is worth a look, but I am not changing it here.

For history, I let playback run three seconds of looper time and then call `onBackPressed`. After the first press, `AlbumAdapter.getAlbums(2)` should still be empty. After the second press, the first saved album should have id "42" and a positive collection time, and the activity should be finishing. I'm assuming "42" is the album id that the existing `start`/`source` helpers put into the intent, and that type 2 means history. I should check both against the adapter before relying on them.

These tests need new imports: the mockwebserver classes, `AlbumAdapter`, `Album`, `VideoController`, `java.time.Duration` and `org.junit.After`. The existing playback test should use the short `Duration` form. No production code changes. These tests pin down current behaviour rather than fix anything.